The screen tests for events, ideas, alerts, products, time and sales, portfolio and settings each open the More menu and tap an item by index with their own copy of the same steps. The copies have already drifted apart. Opening a More-menu item should work the same way in every test and live in one place.

In EventsScreenTest the test clicks navMore, idles the main looper, then casts moreList to a ViewGroup and clicks the child at index 15. Several other screen tests do the same inline with different indices. PortfolioScreenTest and SettingsScreenTest each have a private more(int) helper, and they already differ: the settings one idles the looper again after the tap and the portfolio one does not. I'll move a single protected more(int) into MainScreenTestBase, which all these tests already extend. That is better than copying one of the private helpers around, because the copies would drift again.

The shared version should idle the looper after the tap as well, like the settings helper. Tests that did not idle afterwards then get one more idle before onTop(). That should only make the fragment check steadier, but it is worth watching. Each caller keeps its own index, 15 here. After the switch, the ViewGroup and ShadowLooper imports that only served the inline steps can go from this file. The existing assertions still pin the result: onTop() is EventFragment, and WELCOME appears in eventsList.